The task-download dialog shows a native ad, and that ad is never released. Once an ad loads, the dialog keeps it as `adData` and never clears it. The ad keeps holding its listener, the dialog's buttons and the context after the dialog is dismissed, and it stays held when the screen that opened the dialog is destroyed. Closing the dialog should release the ad and leave `adData` empty again. If the host screen goes away, the dialog should close with it so that the ad is released in that case too.

Today `showTaskDownDialog` builds the layer through the `d_2.b(context)` builder chain, attaches `RewardClickListener` and an `AdDialogBinder(context)`, and shows it with `s_()`. `AdDialogBinder` sets `adData` when the ad loads, and `resume()` reads it. Nothing ever destroys the ad or resets the field. Because `TaskDownDialog` is an object, `adData` lives for the whole process, so it keeps the ad and everything reachable from it alive: the binder's context and the bound views. This is probably a leak of the activity.

The cleanup belongs to the dialog's own dismiss path. I will register a `g.f` dismiss listener on the layer. Its `a` callback calls `adData?.destroy()` and nulls the field, and its `b` callback stays empty. The names `g.f`, `a` and `b` are unclear, so I need to confirm that `a` fires once the layer has dismissed and not before it shows. If the callback ran too early, the ad would be destroyed while `AdDialogBinder` is still using it.

A host activity that is destroyed with the dialog still open never goes through a normal dismiss. So I will keep the layer the builder returns, and when the context is a `LifecycleOwner` I will observe `ON_DESTROY` and call `layer.E()` to close it. That routes the teardown through the same listener, so there is one release path and not two. I still need to check that `E()` is the dismiss call. A context that is not a `LifecycleOwner` simply gets no observer. I also need to check that dismissing during destroy does not throw.

A test should show that dismissing the dialog leaves `adData` null. It should also show that destroying the host activity, through the controller that `AppRun` now exposes, does the same.